In the user profile flow, each slider step's own status and the pick the user has made are currently the same state. When a step's Next clears its status, it also wipes the average stroke or experience years the user chose, so Done sends empty or wrong values. The slider statuses need to be independent of the picks, so clearing one leaves the chosen values intact until Done sends them.

Right now offlineStatus and avgStroke both read offlineState, and offlineStatusState is just a getter returning offlineState. signUpStatus, expYears and signUpStatusState all resolve to userInfoState in the same way. So whatever a step does to its "own" status state writes straight into the value the profile later sends. If a step's Next resets offlineStatusState or signUpStatusState, the picked stroke or experience is lost. The fix is to split them. offlineStatusState and signUpStatusState become their own MutableStateFlows, seeded from UserInfoState.avgStroke and UserInfoState.expYears the same way the picks are, and offlineStatus and signUpStatus expose those. avgStroke and expYears become read-only views of offlineState and userInfoState. I keep every public name so callers compile unchanged. Making each step copy the pick somewhere safe before clearing would be another route, but it spreads the aliasing problem across every step. handedId and isShowedTitleAnimation keep aliasing pageStatus and isVisibleDialog, since nothing clears them separately.

Some callers probably depend on writes through offlineStatusState or signUpStatusState showing up in avgStroke or expYears. I need to check them, and route real picks through setAvgStroke and its sibling. A test should set a stroke and an experience value and then clear each step's status state. It should assert that avgStroke and expYears, and the values Done sends, still hold the picks while the statuses are cleared.